The members screen never shows the board members. Its observers only ever receive the general system users list. When that load fails, the spinner keeps turning and no error reaches the user. The members list should arrive where observers expect it, and a failed load should end loading and report an error.

Right now getNepMembers in SystemUsersViewModel creates a fresh nepMembers MutableLiveData and starts loadBoardOfDirectorsUsersByApplication. It then returns systemUsers, which is declared as LiveData of NepSystemUser. Whatever the loader posts into nepMembers is never observed, and callers get the wrong list. The fix is to return nepMembers and make the return type LiveData<List<NepMember>>. Any caller that observes this result still typed for NepSystemUser needs a look, since the element type changes.

Separately, the onError handler in that subscription is empty. A failed request leaves isLoading where it was and sets no error. I'll have it clear isLoading and set error via ErrorHandleUtil.errorMapper, which is probably the same handling the other loaders use. Other view models are getting matching isLoading fixes on success. A test should check that the members LiveData gets the board list, and that after a failure isLoading is false and error is set.